The view-binding classes look up their child views through `j1_2.o`, a helper from Google's internal measurement package. It has an unclear name, and the binding layer should not depend on that package. I want every binding to find its views through the standard AndroidX view-binding lookup. Each missing view should still be reported in the same order as today.

Today `CustomDialogMessageTranferPointBinding.bind` looks up btn_cancel, btn_okay and notetext in that order by calling `j1_2.o(id, rootView)` and casting the result. Before each lookup it sets `id`, and on the first null it breaks out of `missingId` so the error can name that view. The dependency on `com.google.android.gms.internal.measurement` is the problem. It is an internal class of another library with an unclear name, and it can change or disappear, so the bindings should not rely on it. AndroidX `ViewBindings.findChildViewById(rootView, id)` is the supported lookup. It is generic, so the casts go away. Note the order of its arguments: root first, then id.

I'll keep the order of the lookups and the `id` assignments unchanged, so the first missing view is still the one reported. The same change applies to the other binding classes that import `j1_2`, including `CustomDialogBoxBinding`, `ActivityUploadQrimageBinding` and the other dialog bindings. The AndroidX viewbinding dependency probably already supplies `ViewBindings`, but that is worth checking. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing btn_cancel raises an error naming that id.